Converted dates come out wrong: every result lands one day before the requested day, and the hour can be off by twelve depending on the time of day the conversion runs, with "12 pm" not giving noon. Results should match the given date and time exactly, down to whole seconds.

Right now the converter sets DAY_OF_MONTH to day - 1. Calendar days are one-based, unlike months, so every result is a day early. The hour goes into Calendar.HOUR, which is the 12-hour field. Its AM_PM half comes from whatever state the calendar already holds, probably the current moment. So a morning time converted in the afternoon gets pushed twelve hours later. The "pm" branch also adds 12 to hour 12, which yields 24 and rolls into the next day instead of landing on noon. Finally, only SECOND is cleared. Any leftover milliseconds stay in the resulting Date, and equality comparisons fail.

I'm switching to HOUR_OF_DAY because the code already computes a 24-hour value when it handles "pm". That is cleaner than also setting AM_PM by hand. I'm skipping the +12 when the hour is already 12, passing day through unchanged, and zeroing MILLISECOND. Tests should check that a plain date keeps its exact day, that "1 pm" gives 13:00, that "12 pm" gives 12:00 on the same day, and that a morning hour stays in the morning whatever the current clock says. They should also compare whole Date values so stray milliseconds are caught.